The contacts settings screen is hard to work on. Its base activity, its preferences object, the upgrade-click logging, the permission check and the forwarding of activity results all go through helpers whose names say nothing about what they do. That makes the screen hard to read, review and cover with Robolectric tests next to the other settings screens. It should use the standard support-library activity, permission check and event bus, and clearly named contacts preferences. Behaviour must not change: the same panels, the same checkbox states, the same stored keys and the same notifications.

Right now `ContactsSettingsActivity` extends `dj` and reaches everything through short names. It reads the three checkbox states from `axh.aux(this)` through `aux()`, `Aux()` and `aUx()`. It logs the purchase click with `axp.aux("Settings.Contacts")`. It forwards every activity result as an `axw` through `bds.aux().aUx`. It decides which panel to show with `q.aux(this, READ_CONTACTS)`. In `saveSettings` it writes through `preferences.aux` and then calls `preferences.Aux.Aux(preferences)`. The logic itself is fine. The problem is that none of these names says what it is, so anyone changing the screen, or writing a test against it, has to guess.

Where a name clearly matches a standard library call, I use that call directly. The usage fits an AppCompat activity, so the class extends `AppCompatActivity`. The permission check compares with `PackageManager.PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. The result forwarding posts an event object, so it becomes `EventBus.getDefault().post`, which lines up with the neighbouring screens that are moving to EventBus and RxJava types the same way. For the project's own types I use readable names instead of wrapping them in new adapters. `axh` becomes `ContactsPreferences` with `getInstance`, plus `isContactsEnabled`, `isStarFilterEnabled` and `isPhoneNumberFilterEnabled`. Its two fields become `preferences` and `observable`, and the notification becomes `observable.onNext(preferences)`. The upgrade logger keeps its class and gains the name `logUpgradeClick`. I could add thin wrapper methods around the old names, but then the unclear names would remain the real API, and the test would still have to reach them.

Some names I leave alone on purpose. `axx.aux` is the presenter callback interface, and `axw` is the result event type. Both are used elsewhere, and renaming them is a separate step. The literal keys "settings.contacts.enabled", "settings.contacts.filter.with_star" and "settings.contacts.filter.with_phone_number" must stay byte-for-byte the same, or existing users lose their settings.

The ordering needs care. In `onResume` the three `setChecked` calls stay between `ignoreCheckChanges = true` and `false`, so restoring state still does not trigger `updateControlsEnabled` or a save. In `saveSettings` the single editor with `apply()` still comes before the observable is notified, so subscribers read the values that were just written from memory. `onActivityResult` still forwards every result, whatever its request code. Only READ_CONTACTS decides the panels, and exactly one of them is visible.

This works only if the renamed members actually exist on the project's classes. The preferences class needs `getInstance`, the three getters and the `preferences` and `observable` fields. `axp` needs `logUpgradeClick`. I still need to check every other caller of the old names so nothing breaks, and I need to confirm EventBus is a declared dependency. Probably `observable` is an Rx subject, and the test harness seems to expect a `BehaviorSubject`. I should check that before relying on `onNext`.

The new settings test should start `ContactsSettingsActivity` the way the program does. It should check that only the permission panel is visible without READ_CONTACTS and only the settings panel is visible once it is granted. It should check that the checkboxes reflect the stored preferences on resume without writing anything. Toggling a box should store all three keys and emit the preferences object to observers. A purchase click should reach the presenter, and an arbitrary activity result should arrive on the default EventBus as an `axw` carrying the same request code, result code and data.